When a user copies some of the Eid greeting messages on this screen, the pasted text is full of junk. After every line break there is a long run of spaces and then a stray double-quote, before the next line of the poem starts. This happens at least for the "ঈদের দাওয়াত তোমার তরে" and "ফুলে ফুলে সাজিয়ে রেখেছি এই মন" messages. People paste these greetings straight into chats, so the copied text should contain only the poem lines, separated by plain newlines.

The copy handlers in Button8 build each message as a concatenation of string literals. Each literal after the first is written to start with about twenty spaces and an escaped double-quote, and only then the Bengali line. So the indentation and the quote sit inside the string literal itself. They are not source formatting. The whole value goes to ClipData.newPlainText("label", x) and then into cmb.setPrimaryClip. What lands on the clipboard is every line after the first prefixed with whitespace and a literal quote.

The fix is to strip that prefix from each continuation literal, so each one starts directly with its text and keeps its trailing "\n". The first line of the first message and each closing fragment carry their own leading or trailing spaces, and those are left as they are; I am only touching the quote-and-indent prefix. I could wrap the text in a raw triple-quoted string with trimIndent. But that changes the style the rest of the file uses, and it would need to handle the trailing spaces carefully. Fixing the literals in place is the smallest change and matches the other handlers.

The same copy-paste pattern probably appears in other messages in this class, and possibly in sibling ButtonN activities. Those need a look and the same cleanup. A check should assert that no copied message contains a newline followed by whitespace and a double-quote. It should also assert that the line count and the content of each line are unchanged.